The request-building code in ReqData computes the reqSign MD5 signature by hand, with its own digest, hex formatting and exception wrapping. The project already has a shared MD5 helper, so this is duplicate hashing logic that can drift out of step. Signing should go through the common helper while producing exactly the same signature the server expects.

Right now ReqData joins device, deviceUUID and reqtime with "|" separators. It hashes that string with MessageDigest MD5 over UTF-8 bytes and formats the result with %032x, which gives lowercase hex zero-padded to 32 characters. It also catches NoSuchAlgorithmException and rethrows it as a RuntimeException. That is a lot of ceremony for one line, and it repeats what the shared EncryptUtils in the pay package is meant to provide. I'll call EncryptUtils.md5Encrypt on the same joined string. That lets the BigInteger, StandardCharsets, MessageDigest and exception imports go, and this method no longer handles checked exceptions itself.

The risk is a silent change in the signature, which the server would reject. I still need to confirm that md5Encrypt encodes the input as UTF-8, emits lowercase hex, and keeps leading zeros rather than trimming them. I also need to know how it behaves if the algorithm is unavailable. The input string itself stays the same. A test should pin a fixed device/UUID/time input to its known MD5 value, including an input whose digest starts with a zero nibble.